The settings screen uses misleading local names. The junk reminder frequency picker is called `aboutDialog`, and so is the confirmation shown when a user turns notifications off, although neither dialog is an about dialog. The phone boost reminder delay is stored in `randomMinute`, but the value is in milliseconds. A similar problem exists in the app selection screen, where the stored package list is called "protected" even for the game and virus whitelist lists. I want these names to match what the values actually hold. Behaviour must not change, so the code reads correctly and later edits are less error-prone.

In `showJunkReminderDialog`, the builder that lists every day, every 3 days, every 7 days and never is named `aboutDialog`. That looks like a leftover from copying an about dialog. The same name appears again in the branch that warns before notifications are switched off, where the builder sets the `note` title and the `note_turn_off_notification` message. In the phone boost reminder branch, `randomMinute` holds `(Random().nextInt(30) + 1) * 60 * 1000`. That is a count of milliseconds, and the comment above it already says so. The name tells a reader that it is minutes, which is wrong by a factor of 60,000 for anyone who reuses it.

The fix is to rename each value after what it holds. The frequency picker becomes `reminderDialog` and the notification warning becomes `noteDialog`, matching its title. The delay becomes `delayMillis`. I could add a unit to the preference setter or switch to a `Duration`, but that would touch `AppPrefs` and its readers, and I only want a rename here. Keeping the expression as an Int and calling `.toLong()` stays unchanged. The comment's point that 1,800,000 fits in an Int still holds.

All three names are local to their scopes, so nothing outside this class refers to them. I need to update every use: the `setAdapter` and `show()` calls on the reminder builder, the chained calls on the note builder, and the argument to `setPhoneBoostReminderTime`. Alongside this, the selection activity's `protectedPackages` becomes `savedPackages`, because the same field holds the ignore list, the game list and the virus whitelist. Its loop variable and the comment in the setup code are renamed to match.

Since behaviour is meant to be identical, there is no new logic to test. The existing checks should still pass. Choosing an item in the frequency picker should still update `junkReminderTimeText` right away. Choosing never should still cancel the "Junk Reminder" work. The stored boost reminder time should stay between 60,000 and 1,800,000 when enabled, and should be 0 when disabled.